The SOAP client exposes about ten public methods that do the same two things. Seven names just forward to the main call, and two names post the request and return the raw body. Callers pick among them seemingly at random, and some doc comments describe the choice as if it mattered. I want exactly one method for the handled call and one for the raw post, with every caller and comment updated. Request behaviour must stay the same.

Today `callService` gets a stream from `invokeAnalysisService` and returns null when that stream is null. `invokeAnalysisService` builds the SOAP envelope, posts it and returns the whole response body, or null after printing the stack trace. `callServiceRaw`, `callServiceWithPwd`, `callSms`, `callSoapService`, `request`, `callWebService` and `invokeDataService` only return `callService(...)`. `invokeSendService` only returns `invokeAnalysisService(...)`. None of them changes the names or values, so the "Pwd" and "Raw" labels mean nothing. The PWD parameter is simply the first entry in the lists. I'll delete all the forwarders and keep two entry points. `callService` stays. The raw poster gets the short name `post`, because "AnalysisService" says nothing about what it does.

I could keep the old names as deprecated shims, but the class is final and its methods are static, and I'm updating every caller I can find. That covers MarketingService, ShopApiClient and the goods-detail threads. A project-wide search should still confirm nothing else uses the old names. Each caller must keep the same path. Former `invokeAnalysisService` and `invokeSendService` callers go to `post`, and the rest go to `callService`. That way the null handling and whatever `callService` does to the stream stay as they are. The ShopApiClient comments that mention `callServiceRaw` or `callServiceWithPwd` need rewording. A test should check that a former alias caller gets the same stream as before, and that `post` callers still get the raw body.